The PyhActivity test that opens the reading club and checks its channel tabs only waits for the first channel's page to load its style data. The pager also builds the neighbouring pages, and their loads can still be running when the test finishes. The test should wait until every page the pager has created has its style data.

Right now the wait in theClubShowsItsCheckedChannelsAsTabsAndTheFirstChannelsPage only checks `pageViews.get(0)` and its `getNdStyleFormData()`. The pager also creates the pages next to the visible one, and each has its own data load. So the test can pass its wait and move on, or end, while those other loads are still running. That probably lets a late load spill into later steps or into the next test. I'm also giving TabPageView a `DataPullover` that gets cancelled alongside the drawable one, so each page's data request can be stopped cleanly when the page is torn down.

The fix in the test is a small helper, pagesLoaded. It walks every entry in `activity.pageViews`, skips null slots because the pager hasn't made those pages, and requires each non-null TabPageView to have its style form data. I'm keeping the explicit check on page 0 so the first page must exist before the helper's result counts. I'm not waiting on a fixed page count, because how many neighbours the pager builds depends on the pager and not on the test.